This data source still reads the response body through the old `body()` accessor. That form no longer fits the newer HTTP client API the rest of the network layer is moving to. It needs to compile and behave as before against that API: peek the body, parse it, and throw on a missing body.

At the moment `ContractDataSource` reads `httpResponse.body()` in two places. The first is on the initial call, after peeking the raw string for the error parser. The second is on the retry path after `checkResponse`. Both places use a null-safe `let` that parses `JsonAuroreNewDetailResponse` from the byte stream, and they throw `BnppEmptyResponseException(serviceName)` when the body is absent. With the newer client, `body` is a property, so the method-call form is what has to change. The sibling data sources are being moved the same way: `ContractConfigDataSource` switches to `body?.byteStream()` on both its first and retry calls. I'll follow the same form here rather than adding a wrapper or extension. Keeping every data source on the plain property keeps them uniform.

Nothing about behaviour should move. The body is still peeked before it is consumed, because the stream can be read only once. A null body still throws instead of returning null, and the retry path still parses the same type. While I'm in the file, I'm also giving the empty `companion object` an explicit empty body. I'm not sure it's needed, but it is harmless.

A test should cover four things. A normal response parses on the first call. A null body raises `BnppEmptyResponseException` on both the first call and the retry. The retry branch returns the second response's payload.